The streamer's quit dialog handler still calls the old streamer-scene, meeting-presenter and activity methods. Other callers have already moved to the revised streamer-scene API. The handler should follow that same API for both the "exit" and "quiet awhile" choices. That way, leaving a live or pausing from it tears down the same way as everywhere else.

Today the exit choice does four things after tracking "live_end"/"exit". It releases `meetingPresenter` and calls `stopAvchat(true, null)` on the scene. It then calls `sendDiagnoseRequest()` on the activity. Finally it calls `endLive` with a `LiveExitCallback`, and the finish page opens only when that reports back. The "quiet awhile" choice tracks "temexit", stops the avchat and sends the diagnose request. It then calls `leaveLive(null)`, releases the presenter and finishes the activity. Other code now drives the scene through the revised calls: the warning-dismiss path ends the live with `stopLive`, and the start flow uses `setContentHidden`, `refresh` and `showCloseIcon`. This handler is probably out of step with that API.

I switch it to the matching calls. The presenter gets `stopTiming`, the camera is closed with `setCameraClosed(true, null)`, and the activity gets `notifyPatientAbsent`. The live is ended with `stopLive(new LiveExitCallback(this))`. I keep the order of both paths and leave `leaveLive` and the tracking as they are. I still need to confirm that `stopLive` accepts `LiveExitCallback` as a `StateListener`. A test should pin down two things. On exit, the finish page opens only once `stopLive` reports back. On "quiet awhile", `leaveLive` runs and the activity finishes without ending the live.